Several screens that host WebViews, including the tango new-hand screen, the tango game, the sheet music and dizi screens, the know-music practice detail and the tool WebView pool, each work out for themselves whether the app is debuggable before they toggle WebView remote debugging. Every one of them repeats the same bit test on the application info flags. The maintainers want all of these places to get the debug state from one shared source already used in the project, so the behaviour stays consistent and is easier to read and maintain.

Right now this fragment calls WebView.setWebContentsDebuggingEnabled twice, once when it sets up vbContent and again for vbContent2. Both calls pass the result of masking requireContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in the other WebView screens, and in ToolWebViewPool.init it takes a plain Context. That is a lot of duplicated low-level code, and it means the ApplicationInfo import is needed in every one of those files.

The project already uses blankj's utilcode library here, with ArrayUtils, BarUtils and ConvertUtils, and that library provides AppUtils.isAppDebug(). I expect that helper checks the same debuggable flag on the application's info, so the result should not change. One difference is that it does not depend on the fragment's context, which takes away the requireContext() call at these points. I'd rather use that helper than write a new project-level one, since the dependency is already in place. The library needs to be initialized with the application before this runs. That is probably done in the Application class, but I should confirm it, especially for ToolWebViewPool.init, which may run early.

In this file I swap both calls and the imports: ApplicationInfo goes out and AppUtils comes in. I make the same edit in every other WebView screen and in the pool so nothing is missed. A test should check that a debuggable build turns WebView debugging on and a release build keeps it off, just as it does now.